Our Robolectric job tests each keep private copies of the same user-action helpers: a click that first waits out xUtils' 300 ms double-click filter, a list-row click with the same wait, a TextView text reader, and raw MotionEvent taps on the map view. The copies have drifted apart; one class waits 350 ms and another 310 ms. The alarm jobs test class should use the shared test host for these actions instead of its own copies. A user action should then behave the same way in every job test, and a change to the timing or tapping is made once.

Right now the alarm jobs test carries its own `tap(View)`, `tapRow(ListView, int)` and `pause()`. The pause sleeps 350 ms before `performClick()` or before `shadowOf(list).performItemClick(i)`. The class also has a private `text(Object, int)` that reads a TextView from an Activity or a View. The map test builds an ACTION_DOWN/ACTION_UP pair by hand with `SystemClock.uptimeMillis()`. The battle jobs test has almost the same helpers, but its pause is 310 ms. `AppHost` already has a `click(View)` that sleeps 350 ms and then clicks. So the same wait for xUtils' click filter lives in at least three places, with two different values.

The reason any of this exists is xUtils: it drops an injected @Event click that comes within 300 ms of the previous one. Every test click has to wait that out, or the click is silently lost. The behaviour belongs in one place, and `AppHost` is already the test host. I am extending it with `click(ListView, int)` for row clicks. I am pulling the sleep into a shared `pause()` so both overloads use it. I am adding a public static `text(Object, int)` and a `tap(View, x, y)` for touching the map. The alarm test imports `text` statically, so its many `text(...)` and `rowText` calls read the same as before.

An alternative is a test base class that holds the helpers. But the tests already call `AppHost.login`, `AppHost.next` and `AppHost.waitFor` as statics, so static helpers on `AppHost` match the existing pattern and avoid inheritance.

The migration is mostly mechanical, so the points to watch are behaviour. The 350 ms wait stays the same for this class. Row clicks through the new overload still call `performItemClick`, so list item listeners behave as before. The map tap in `theMapGivesTheOwnPlaceOrATappedOne` becomes `AppHost.tap(map, 10, 10)`. The new helper should send a down and an up at that point, much like the old inline code, which put the up 50 ms after the down. It must not dispatch anything that the map's gesture code would read as a drag. The `text` helper casts to TextView, so an EditText such as `etName` still works.

With the helpers gone, the imports of `SystemClock`, `MotionEvent` and `TextView` are no longer needed here. `Activity` stays, because `confirm` still uses it. The battle jobs test gets the same treatment: `battle()` drops its explicit `pause()` before login, which should be harmless since the next click waits anyway. Its marker tap needs the projection math, which is probably best placed in `AppHost` next to the map imports. The setting jobs test should switch from its `tap(setting, id)` to `AppHost.click(setting.findViewById(id))`, and its own helpers there need a look. `AppHost.serve()` also gets a separate fix, giving the xUtils disk cache a short temp dir, so parallel downloads stop colliding on hashed lock files. That fix is independent of the click work.

The check is simple: the existing scenarios should still pass unchanged. These are the onekey list and detail, plain-user history, dispatch end/cancel, ending an already-ended alarm, expired login, the map place picking, and the full publish–reinforce–end–history flow. Together they cover every click overload and the map tap. If the map tap were lost, `assertNotEquals(own, …)` would catch it. If the pause were dropped or too short, xUtils would swallow a click and a `waitFor` or `AppHost.next` would fail. That makes the suite itself the guard on the shared timing.